In the merchant payment activity, the field that holds the payment amount passed in through the intent is named `monkey`, a misspelling of "money". This makes the code confusing to read and search. The field should be named for what it holds, and the payment flow must behave exactly as before.

The activity reads the "money" extra from its intent into a private String field called `monkey`. Later, when the pay info type is `PayTypeConstant.VPOS` and that value is not null, it passes the value together with `token` to `merchantPay.getConfirmVcardOrder`. The intent key is already "money", so only the field name is wrong. That mismatch makes the amount harder to find, and a reader could mistake the field for something unrelated.

I rename the private field to `money` and update every reference to it: the declaration, the assignment in initialization, and the null check and call in the VPOS branch. The field is private, so nothing outside this class depends on its name. I still need to search the rest of the class for any other uses of `monkey` so that none are missed. The intent key, the null check and the call arguments stay the same, so behavior does not change. A test only needs to confirm that the VPOS path still sends the intent's money value to `getConfirmVcardOrder` and skips the call when the value is null.